The screens and tables in the midlet have names that do not match what they show. The main menu's table is called "graph", the options menu is "backupScreen", the aim history is "aimDetail", and the aim naming form is "nameForm". The tests look these up by name, so AimsTest reads as if it visits a backup screen and a chart view when it is really walking the aims and aim setups. I want every screen and table named for what it actually is, and the aims tests to use those names and still pass with the same behaviour.

AimsTest drives the midlet through MidletHarness and finds components by string name. Today the aims list is reached by opening row 8 of "graph" to get "backupScreen", then row 1 of "backupList" to get "aimMenu". The naming dialog is "nameForm". The aim setups screen is "aimsMenu" with its table "accountSelector". The setup form is "aimForm", the history is "aimDetail" with "assetTable", the formula text is "displayForm" with "detailList", and the main menu screen is "chartView". None of these names say what the screen does. Someone reading a failing test has to translate every name before they understand which step broke.

The cause is in the fields of HomeMIDlet. The harness probably resolves these strings against those field names, so the fix belongs there first. I am renaming the fields to describe their screens: mainMenu and mainMenuTable, optionsMenu and optionsTable, aimsScreen and aimsTable, aimSetupsScreen and aimSetupsTable, aimSetupForm, aimHistoryScreen and aimHistoryTable, and textScreen and textTable. Each test string then has to follow its field. I could keep the old field names and add an alias table in the harness, but that keeps two vocabularies alive and hides the muddle instead of removing it. A straight rename keeps one name for each screen.

One rename needs care because a name moves between screens. "aimForm" currently names the setup form, which becomes aimSetupForm. After that, "aimForm" is free, and the dialog for naming an aim takes it in place of "nameForm". So after the change, nameAim waits for "aimForm" and addSetup waits for "aimSetupForm". If I apply these renames in the wrong order, or miss one of them, a wait could match the wrong screen. In practice it would time out rather than pass falsely, because only the intended screen is on display at that moment.

I am leaving commands and fields alone. "addCommand", "deleteAimCommand", "chartCommand", "backCommand2", "newCommand", "deleteCommand" and "okCommand" keep their names. So do "fileNameField", "beginDate", "dateToField", "quantityField2" and "store". Some of these are odd too: deleteAimCommand opens the history, and backCommand2 means Edit. That is a separate cleanup, and mixing it in would make this rename harder to check. The row indexes passed to MainMenuTest.open stay the same, and so do the expected cell values, such as "50,000", "1/1/2014" and the aim names "Car", "House" and "My aim". The tests' behaviour does not change; only the vocabulary does.

Other code has to move in step with this. MainMenuTest's open helper checks for "displayForm" and reads "detailList", so it has to use "textScreen" and "textTable", or the period cells MainMenuTest reads through it would come back null. MainMenuTest and AccountsTest need the same string renames. Every other place that refers to these fields, or passes them to the harness, needs a search for the old names. A string that is missed fails only at run time, as a waitFor timeout or a failed lookup, not at compile time.

The tests should still pin down the same facts. A new setup from 2012 to 2014 shows "Reach amount" at 50,000 and stores DateTo on the post. Its history and formula show the target date, and the main menu row 4 reflects 50,000 afterwards. A setup shorter than a period still ends its history on 1/1/2007. Adding, renaming and making an aim the default updates the list, and deleting the last aim is refused. If all of these pass under the new names, the rename is complete for this file.